Each time the tab bar starts animating, a background timer thread is created and never goes away, and cancelled or finished delays leave their threads behind too. Repeated toggling keeps piling up threads. One tab bar should use a single thread for all its delayed work.

When `tabbar.animating` is true, `ToggleTabbarRunnable` builds a fresh `Timer()`, schedules a `TimerTask` that clears `tabbar.pendingTask` and calls `TabbarView.refreshAfterLayout` after 2000 ms, and stores that task in `pendingTask`. `TabbarView`'s tab handlers do the same for their 500 ms tasks and call `pendingTask?.cancel()` first. But cancelling a `TimerTask` does not stop the `Timer` that owns it. The timers themselves are never cancelled, so each one probably keeps its thread alive, and every toggle into the animating state leaks another.

I'll give `TabbarView` one `timer` field and have the runnable and both tab handlers schedule on it instead of making their own. Tasks then share one thread and run one after another. That seems fine for short UI refreshes. One catch: if a task throws, the whole `Timer` dies and any later `schedule` call fails, so I should check that these tasks can't throw. Whether the timer should be cancelled when the view is torn down also needs a look. A test should toggle many times and check that the thread count stays flat, and that the refresh still fires after 2000 ms and clears `pendingTask`.